SideLetterBar sets its letter colour with a hard-coded integer resource ID. This breaks silently whenever the resources are regenerated or reordered. I want it to reference the colour through the generated R class, like the other views, adapters and fragments, so the code builds correctly and stays readable.

SideLetterBar's draw loop calls getResources().getColor(2131099677) twice. Once is for every letter and once is for the selected index (when i equals choose). A raw number like that only matches a colour as long as the aapt-generated IDs happen not to shift. If anyone adds a colour, the bar could pick up an unrelated colour or throw Resources.NotFoundException. The literal also hides which colour is meant. I'll replace both calls with R.color.side_letter_text and add the pelvorio.de.tuishuibaoandroid.R import. The same cleanup is happening across the fragments, the adapters and the activity that use raw resource IDs in @BindView, getLayoutId, layout and colour lookups.

Both calls currently pass the same ID, so the selected and unselected letters look identical. I'm keeping that behaviour rather than inventing a highlight colour. I still need to check that side_letter_text exists in the colour resources with the value the old ID resolved to. A quick test should render the bar and check that every letter paints in that colour.